The static helpers in LocalNotificationHandler, which the Rx consumer and function classes call to handle network events, have opaque names that say nothing about what they do. Anyone reading the subscription pipeline has to open each helper to learn its role. I want every helper to have a name that describes its job: casting the incoming event, acting on a MessageAdded event, and logging an error. Behaviour must stay exactly the same.

Today the object has three private @JvmStatic helpers. The first casts an Any? to NetworkEvent?. The second returns early unless the event's type is EventType.MessageAdded and it carries a thread. It then asks InterfaceManager.shared().a whether it shows local notifications for that thread, and goes on only if the answer is true. The third logs a Throwable through Timber under TAG. Three public @JvmStatic wrappers forward to these helpers. Their names are unclear hash-like strings, and only by opening the wrappers can you tell which is which. The Java classes LocalNotificationHandlerConsumer1, LocalNotificationHandlerConsumer2 and LocalNotificationHandlerFunction call those wrappers. I give every helper and every wrapper a name that describes its job and leave each body as it is.

I keep the public-wrapper-over-private-helper structure. I could fold the helpers into the wrappers, but that goes beyond a rename, and the Java callers depend only on the public entry points. Those three classes have to switch to the new names in the same change, or compilation breaks. NotificationsActivity's companion has the same kind of names and gets the same renaming treatment. Something might reach these methods by their old string names through reflection or a keep rule; that probably doesn't happen, but it still needs a look. A test should pin down that behaviour is unchanged. A MessageAdded event with a thread, where the adapter returns true, should reach the notification path. Other event types, a null thread and a null event should all be ignored. A passed throwable should be logged.